The data-binding class for the join description layout does not build against the standard androidx data-binding library. Its constructor runs other statements before calling its superclass constructor. It tags the root with a key that is probably not a real resource id. Its overrides use short, unclear method names instead of the library's own callbacks. It also lacks several methods the base binding requires. I want this binding, and its sibling bindings, to compile and behave as a normal generated binding: views wired to the right fields, root tagged, pending state reported correctly.

Right now the public constructor fills a local array through `ViewDataBinding.O`, casts a few locals, and only then calls `super(...)` with the text view and the two plain Views from slots 4 and 5. Java requires the superclass call to come first, so the constructor is not valid. The other pieces also do not line up with the library. The root tag uses `res.BindingIds.dataBinding` where a resource id such as `R.id.dataBinding` is expected. The rebind request goes through `P()`. The pending and execute overrides are named `K()` and `H()`, which probably override nothing in `ViewDataBinding`. `invalidateAll`, `setVariable` and `onFieldChange` are missing, and those are probably abstract in the base.

The views have to come from one `mapBindings` call before `super` runs, and the array cannot be held in a local first. So I make the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor can pass casts of `bindings[6]`, `bindings[4]` and `bindings[5]` straight into `super`. Calling `mapBindings` once per argument through static helpers would walk the view tree several times, so I rule that out. Slots 4 and 5 are both plain Views, so the compiler will not catch a swap, and I keep them in the base constructor's order. The dirty flag is still set to 1 after `super` returns, then a rebind is requested. The new `invalidateAll` sets the same flag and requests a rebind. `setVariable` and `onFieldChange` return false, since this layout has no variables or observed fields.

ProfitListBinding, EditNameBinding and ProductListBinding2 need the same change. Any callers of the old short names still need a look. A test should inflate the layout and pin down four things: each base field points at the expected view, especially the two Views; `root.getTag(R.id.dataBinding)` returns the binding; `hasPendingBindings` is true after construction and false after `executeBindings`; and it is true again after `invalidateAll`.